Posting a comment fails to build because the failure results in the comments API pass argument names that no longer match the failure result's parameters. The call sites need to line up again, with the same status code and body snippet reported on failure as before.

CommentsApi builds a PostCommentResult.Failure in two places. The first is when the request itself throws and getOrNull yields null; it then reports status 0 and no body. The second is when the status falls outside 200..299; it then reports that status and responseBodyForLog, which is cut to the first 600 characters plus "…" when the body is longer than 600. Both calls use the named arguments httpStatusCode and responseBodySnippet. Since nothing else is being touched, the Failure declaration probably already names these parameters httpStatus and body, so these calls no longer resolve. I still need to confirm that against the declaration.

I'll rename the arguments at the two call sites and not rename the declaration back. Reverting the declaration could break other code that already uses the new names. I'll keep named arguments rather than positional ones, because the Int and the nullable String are clearer when labelled. Behaviour stays the same. A test should pin down three things. A thrown request gives httpStatus 0 and a null body. A non-2xx response carries its status and a body truncated at 600 characters plus "…". A 2xx response never ends in Failure.